Auction registration checkout has nothing that gathers what the attendee enters (contact, billing address, selected packages, payment, custom fields, optional donation, gift assist, add-ons, promo codes, company details) and turns it into the parameters the registration endpoint expects. The screen also cannot show an undiscounted total next to a promo-discounted total. On top of that, the package promo grouping here uses its own group type whose field names differ from the shared one. Registration should be assembled step by step, refuse to submit while required pieces are missing, and send the payload the server expects.

Right now this file holds only the promo grouping logic: a local `PackagePromoGroup` data class with `pkg`, `packageQuantity`, `promoQuantity`, `discounts` and `promoCodes`, and the `getPackagePromoGroups` extension on `AuctionRegistrationRequest.Builder`. That extension splits the selected packages into runs that share the same set of applied promo discounts. Each group keeps the full package quantity, and separately the number of packages it covers. Nothing here collects the registration inputs, serializes them, or adds up a total.

I want the request model and its builder to live next to the grouping, because the builder's cost calculation depends on those groups. The checkout flow fills in values one step at a time, so the builder holds nullable properties. They are readable from outside, but can only be changed through explicit setters. `build()` returns null when contact, packages, ticket details, payment details or the gift assist result are missing. Returning null rather than throwing lets the UI simply disable submission. Billing address, custom fields, donation and add-ons stay optional, and a null add-on list becomes an empty list. `totalCost` is whatever the caller sets, and it defaults to 0.0. `calculateRawCost` and `calculateDiscountedCost` exist for display and are not wired into `build`.

For the grouping I am dropping the local group class and constructing the shared `PackagePromoGroup` with its names: `item`, `rawQuantity`, `quantity`, `appliedPromoDiscounts`, `appliedPromoCodes`. The discounted cost reads `discountedTotal` from each group, and I would rather not keep a second near-identical type that needs its own total logic. I still need to check that every other place constructing or reading the old field names is updated.

The serialization has to match what the server expects. Contact is sent as JSON. When `isCompany` is true, a copy of the contact carries the company name, and the caller's object stays untouched. Participants get the company only when `allTicketsCompany` is also set. Promo codes go as a comma-joined id string. Add-ons go as a JSON array. Packages go into one object, keyed by the id of the first matching ticket detail. Under that key go `fieldsSerialized` and `participants`, each built as one inner array per detail entry. Null fields become empty arrays, and null participants remain null slots so the positions line up across both arrays. `build()` pairs each package with the ticket details whose id matches, so a package with no matching detail drops out of the payload entirely.

Several edge cases need care. `updatePackageQuantity` matches entries by package id and keeps their position. A quantity of zero replaces the entry instead of removing it, which the grouping and cost code must tolerate. It also casts the current list to `MutableList`, so I should check how callers set `packages` before relying on that. The raw cost ignores promos entirely. The discounted cost discounts only the packages, while add-ons and the donation stay at full price.

Tests should pin several things down. `build()` returns null for each missing required value. Raw cost gives 65.0 for two packages at 25.0 plus one 10.0 add-on plus a 5.0 donation. Discounted cost differs from raw cost only through the package groups. The parameter map puts the company name on the contact whenever `isCompany` is true, but on participants only when `allTicketsCompany` is also true. Packages without ticket details are omitted. The nested arrays keep their null and empty slots in order.